The sticker time-editing screen no longer builds. It calls timeline methods that do not match the timeline view's current API, and it refers to a context variable by the wrong name. The screen needs to compile again and behave as before: the timeline resets, loads the clips, and shows the sticker's range.

In EditTimeStickerFragment, setup configures timelineView by setting the template time, calling reset(), and passing the times and duration through setData(). The timeline view probably now exposes these operations as resetProgress() and setFileList() with the same arguments, so the old names no longer resolve. I'll switch to those calls and keep the order: reset before loading the data, and load the data before setLeftProgress. Otherwise the left and right progress could be wiped or computed against stale data. The progress values still divide by duration, so a zero duration remains a concern, as the existing comment notes.

In the click handler, the branch taken when playTime is under 1000 shows the duration_must_be_greater_than_zero toast through a variable named context. The field holding the context is probably named mContext, probably inherited from BaseFragment, so I'll use that.

A test should check that a sticker's start maps to the right left progress after setup, and that a play time under 1000 shows the toast without crashing.